In the file browser, when an empty folder is opened with flags that show no ".." row, the list has no rows at all. "Erzeuge" should still create a new folder there, because making a folder must not depend on a row being selected.

The test helper `browse` always opens the `FileDialog` with all operations, flags 0x1f. Every case tested so far therefore had some row to select. I suspect the create path in `FileDialog` reads the selected row to find its target. With an empty list there is no valid selection, so the command probably fails or does nothing. That path still needs a look. The fix should build the new folder's path from the folder being browsed, not from a selected entry. Other commands that truly need a row should still refuse when the list is empty.

For the test, I am splitting `browse` into the old one-argument form, which keeps 0x1f, and a form that takes flags. I open a fresh empty subfolder "leer" with 0x1e, so the low bit is cleared. The test checks that `rows()` is empty, which means no ".." row. It then invokes the create command through `command(3, 6)`, types "x", and asserts that "leer/x" now exists as a directory.